While a caption search runs, the control overlay has no record of which step it is in, so other parts of the player cannot tell that a search is under way. The overlay should keep track of its current step, with caption search as a recognised state.

VdoControlOverlay already holds the pieces tied to caption search, such as the captionSearchDialog field, the captionCues list and showCaptionSearch. Nothing on it says which phase the overlay is in, though. Any code that needs to know whether a search is active would have to infer that from the dialog, which is fragile. I want an explicit state: a small OverlayStep enum in the overlay package, starting with a single SEARCH value, plus a public step field and an advanceStep method that sets it.

I am choosing an enum over a boolean like "isSearching" so that more steps can be added later without changing the field's type. For now advanceStep only assigns the field. Until it is first called, step stays null, so any reader has to treat null as "no step yet". The callers that move the overlay into SEARCH, probably around showCaptionSearch, still need a look. A test should check that after advanceStep(OverlayStep.SEARCH) the step field holds SEARCH, and that it is null before that.